The data-binding layouts for the overlay guide (two variants), the generic page and the welcome page are referred to as R.layout.c, R.layout.d, R.layout.i and R.layout.j. Nobody can tell from the code which screen each one is, and the binding classes and their comments point at the same meaningless letters. Code that wants to show the overlay guide has no readable way to pick the right layout. Every reference should use the layout's real name: activity_overlay_guide, activity_overlay_guide_11, page_generic and page_welcome.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP by mapping R.layout.c, d, i and j to LAYOUT_ACTIVITYOVERLAYGUIDE, LAYOUT_ACTIVITYOVERLAYGUIDE11, LAYOUT_PAGEGENERIC and LAYOUT_PAGEWELCOME. The sKeys table maps the tag strings "layout/activity_overlay_guide_0", "layout/activity_overlay_guide_11_0", "layout/page_generic_0" and "layout/page_welcome_0" to those same ids. The tag strings already carry the intended names, so only the resource ids are unclear. It's unclear why the ids have single-letter names. They should match what the tags say.

I'm renaming the references rather than adding aliases next to the letter ids. Two names for one resource would leave the mapper ambiguous, and the lookup is keyed by resource id, so nothing else in the mapping needs to change. Both tables have to move together. If one keeps a stale id, getDataBinder or getLayoutId stops resolving that layout and binding falls back to failure. The same rename has to go through every binding class that names the layout. That means the inflate and bind overloads on ActivityOverlayGuideBinding and PageGenericBinding, their Impl classes, their doc comments, and probably the corresponding welcome-page and 11-variant classes. The layout XML resources themselves must carry the new names. I still need to check that nothing else in the project refers to R.layout.c, d, i or j, since those letters may also be in use elsewhere.

A test should inflate each of the four layouts through DataBindingUtil and assert that it returns the expected binding class. It should also check that getLayoutId returns the matching resource for each of the four tag strings. Covering both the pre-R and R-and-later overlay guide variants matters, because the activity picks between them by SDK level.